In DownloadUtil, two locals are declared on one line and assigned on the next. The query one is even set to null first and then overwritten. This is noise that makes the download code harder to read. I want each declared and initialized in one statement, with behaviour unchanged.

In the download method, the DownloadManager local is declared bare and gets its value from context.getSystemService(Context.DOWNLOAD_SERVICE) on the following line. In processDownloadCompleteAction, the DownloadManager.Query local starts as null and is overwritten straight away with new DownloadManager.Query(). Nothing reads either variable between the declaration and the assignment, so the split serves no purpose. The null start is worse than harmless: it suggests a null path that never exists.

I am folding each pair into one initializing declaration. This keeps the same types, the same casts and the same calls in the same order, so behaviour cannot change. There is no edge case. setFilterById and getListFromDownloadManager still receive the same object. Making the locals final is an option, but I am leaving that out to keep this a pure cleanup. Existing download and completion tests should pass as they are. A new test would not check anything this cleanup changes.